The order bottom-sheet dialogs (order note detail, cancel order, complaint, payment info) get their theme from AppResourceIds. That theme source has moved to AppResourceIds2, so these dialogs should take BottomSheetDialog from the new holder and stay consistent with the rest of the app.

In OrderNoteDetailDialog, getTheme() returns AppResourceIds.BottomSheetDialog. That is the only use of the AppResourceIds import in the visible part. CancelOrderDialog, ComplainDialog and InforPaymentDialog follow the same pattern. The theme ID should now come from AppResourceIds2. The fix is to change the import and the single reference in each dialog. I'll leave LayoutIds, ViewIds, DisplayUtil and ImageLoader alone, since they come from other holders. I'm not adding a wrapper or alias, because a direct reference keeps each dialog easy to read.

The unclear name AppResourceIds2 is what the other code expects, so I'll use it as is. I still need to check that it exposes BottomSheetDialog and that it resolves to the same style, so the sheet's look doesn't change. I also need to search the project for any leftover AppResourceIds users, because more files change with this. A build is probably the main check. A UI test could confirm that each dialog inflates with the expected bottom-sheet style.